The settings route has no screen behind it. The settings content exists, but nothing assembles it for the route, so the app cannot show its settings page. Opening settings should give a full page. It needs a top bar and a scrollable list reflecting the stored settings, with their option dialogs. It should show the current cache size. The user and topic blacklist rows should open the matching blacklist page. System back should leave the page. Without this, none of the stored preferences can be seen or changed from the app.

`SettingsScreen` today is only the body of the page. It is a content lambda, a `wb.f_2`, whose `b` method draws the rows. It carries everything those rows need as fields: the layout direction, a scroll state, the current `AppSettings`, the `HomeFeedViewModel`, the context, callbacks for the device-parameters row, the blacklist rows and the about entry, and a set of `z0.s0_2` states for the dialogs, the font and content scale, the cache text and the cache-cleared flag. No caller builds it from a route, so the settings route has nothing to compose. That is the gap I need to close.

I'll add a composable entry point as a static method on `SettingsScreen` itself, taking the route's back callback. It reads the context and layout direction from the composition locals. It gets the `HomeFeedViewModel` from the current owner's store, with a factory that passes the app component's `localStore`. It collects `getSettings()` as state, seeded with `getCurrent()` so the first frame already shows real values. Every dialog flag and the cache text are remembered states, so they survive recomposition. The three label holders for dark mode, follow group and image quality are remembered as well. A separate `ListPage.viewModel` helper also exists, which keys models by class name and key. Here I would rather keep the plain `ViewModels.get` call the other screens use, with a null key. The settings model needs no per-route key.

The cache size is filled in by a launched effect keyed on the context. It measures `getCacheDir()` and formats the result into the cache text state. Because it runs once per context, it will not re-measure on every recomposition. The clear action inside the body can still update that same state afterwards.

The blacklist rows need to navigate. They pass a kind, and I build the route `"BLACKLIST/" + kind`. The blacklist screen is declared for `BLACKLIST/{type}` with `USER` or `TOPIC`, and it falls back to `USER` for anything that is not `"TOPIC"`. So the kind names have to match exactly, and I still need to confirm what the rows pass. The `navController` is taken from `MainActivity` when the context is one. If the context is not a `MainActivity`, or the controller is null, the click does nothing instead of crashing. The device-parameters row has no route of its own, so for now its callback is a no-op. The about entry gets a `PopBackStackFunction` over the primary dialog state.

For the frame, I register a back handler that is always enabled and calls the route's back callback. I wrap the top bar, built with `ComposeContentLambda` over the two dialog states and the context, and the `SettingsScreen` body in composable lambdas. Both go into the `t0.d6` Scaffold at full size. The top bar owns its own dialogs, so the generic `ListPage.page` helper, with its plain title and back arrow, does not fit here. The navigation graph still has to point the settings route at this entry and pass the back callback. I need to check that wiring.

Tests should pin down a few behaviours:
- Composing the route shows values from the store without waiting for the flow.
- The cache text becomes non-empty after the effect runs.
- Each blacklist row navigates to `BLACKLIST/USER` or `BLACKLIST/TOPIC`.
- A non-activity context makes those clicks harmless.
- System back invokes the route callback exactly once.